The audio player screens build their track info and confirmation dialogs through an unclearly named support-library class and cryptic single-letter builder calls. Use the standard platform alert dialog with explicit OK/Cancel buttons, and keep the shared audio screen test finding the track info dialog.

Right now the `trackInfo` helper in `AudioScreenCase` opens the track info item from the context menu. It then waits until the latest Robolectric dialog is an instance of `android.support.v7.app.c`, is showing, and has `R.id.title_text` starting with the row's title. The activities are moving to `android.app.AlertDialog.Builder` with `setView`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`. After that the instance check can never pass, so the await would hang or time out.

Checking only for `AlertDialog` is too loose, because `ProgressDialog` extends it. The activities import `ProgressDialog` and probably show one while audio loads. So I also reject `ProgressDialog`. Those checks are ordered before `text(...)`, so the title lookup is probably never run against a progress dialog that lacks that view. Any other test code that checks the old class still needs a look. The test should pin down that a showing, non-progress alert dialog appears whose title text matches the selected track.